The show page needs to know which show it is displaying so that the view_item event a tap on a show leaves behind can be matched and sent. Today nothing pulls a show's id out of a show URL, so that link cannot be made.

Today AppHelpers only turns a thrown request's message into an ErrorBody with code 0. Other code, probably the tracker that sends view_item for the detail page, has the page URL as a Uri and needs the show's id to look up pending parameters. In these URLs the id seems to be the path segment right after "espectaculo". I'll add a static helper, with @JvmStatic so Java callers can use it, that takes the Uri's pathSegments, finds the first "espectaculo" ignoring case, and returns the next segment. Using pathSegments rather than substring matching on the raw string avoids false hits in the query or host.

Edge cases: there is no "espectaculo" segment, giving null. "espectaculo" is the last segment, where getOrNull gives null rather than an exception. A mixed-case "Espectaculo" still matches. When the segment appears twice, the first one wins. Tests should cover each of these, plus a normal URL with a trailing query that must not leak into the id.